Test helpers are scattered across unrelated fixture classes. The file-writing helper sits in ViewerFixture, yet sync server tests reach into that viewer fixture just to put a catalog.xml on disk. The wait-until-condition helper sits in DeviceTestSupport, and StartTest repeats the splash-start sequence inline. We want the shared low-level helpers for library and catalog test data to live in one place. The viewer fixture should then only do viewer setup, and tests should not depend on each other's fixtures for plain file I/O.

ViewerFixture.catalog builds a demo library. It writes a library XML with two INTERACTIVE catalogs, then the catalog.xml for cat1, then image files, and marks the catalog downloaded. It writes the XML through its own public static write(File, String), which creates parent dirs and writes UTF-8 bytes through a FileOutputStream. SyncServerTest calls ViewerFixture.write for its catalog file, so a sync test depends on the viewer fixture. In the same way, waitFor lives in DeviceTestSupport, which is mostly about starting the app and HTTP requests.

I'll move write, and likewise waitFor, into a shared LibraryFixtures class in com.WelneDor.app. ViewerFixture then calls LibraryFixtures.write and loses its own copy. I won't leave a delegating stub in ViewerFixture, because a duplicate path would let callers drift back to it. That means every caller has to change. SyncServerTest switches its write call and its static waitFor import, and DeviceTestSupport drops waitFor along with the imports only it used (assertTrue, Looper, BooleanSupplier). StartTest's inline splash setup becomes DeviceTestSupport.startSplash(launcher), which I still need to write so that it keeps the two-second main-looper idle and returns the next started activity. I still need to check whether FileOutputStream is used elsewhere in ViewerFixture before I drop that import.

Behaviour must stay the same. The moved write must still create missing parent directories, because the catalog's local dir may not exist yet. It must keep UTF-8 encoding and close the stream. The existing viewer, sync server and start tests are the check: OPEN_CATALOG_PAGE and the catalog-deleting command should still work on the written catalog.xml, and the launcher should still lead to the LAUNCH_MODE screen.